The map screen reaches the location and map services through hand-built low-level calls: a request with a numeric method key, and raw parcels sent to the map's remote delegate with numeric codes. These should go through the ordinary public location-client and map calls. The map-type button and the my-location button are handled inside generic click handlers, far from the map screen that owns them. That logic should live with the map screen. Other code also needs to read the screen's map under the name it already uses. What users see must stay the same.

Once permission and location settings both pass, the fragment turns on the my-location layer. It then casts `locationClientLazy.value` to a type named `a_2`, which is unclear, and treats it as an `ApiClient`. Next it builds an `ApiCallBuilder` request with `autoResolveMissingFeatures`, `FeatureSets.locationFeatures` and `methodKey = 2414`, runs it with `execute(0, ...)` and awaits the result through `TaskAwaiter`. To move the camera it gets a parcel from `map.delegate`, writes the wrapped update into it with `ParcelWriter` and calls `transact(parcel, 5)`. When settings resolution is needed, it builds the request with the raw `IntentSenderRequest(intentSender, null, 0, 0)` constructor.

None of this says what it does, and it depends on numeric codes that nothing in the fragment explains. The public calls do the same work. `FusedLocationProviderClient.lastLocation` gives the last known location, `map.animateCamera(update)` moves the camera, and `IntentSenderRequest.Builder(intentSender).build()` builds the settings request. I'll switch to these and keep the code around them as it is. That means `TaskAwaiter.await`, the `CameraPosition` with zoom 13.4, and the try/catch that turns a `RemoteException` into a `RemoteCallException`. With that, the imports for `ApiCallBuilder`, `FeatureSets`, `ApiClient`, `ParcelWriter`, `WrappedObject` and the `a_2` type are no longer used.

The two buttons are handled elsewhere. Case 1 of the `ClickHandler` in `app.ui4` reads the map type by sending code 15 through the delegate and rethrows a `RemoteException` as `UnknownStateException`. It then reaches the button through a `CriticalAlertWorkRequest` and the colours through the fragment's context. Index 4 of the other `ClickHandler` launches `MapsCameraSuspendLambda` on the fragment's `lifecycleScope`. I could leave both where they are and only swap in public calls. Moving them into the fragment is cleaner, though. The fragment already has `requireContext()` and `lifecycleScope`, and the handlers then shrink to one-line dispatches. The toggle will read `map.mapType` and use `binding.mapFab` from the maps binding. The `ClickHandler` case then passes the binding as its second argument instead of the `CriticalAlertWorkRequest`. The my-location method launches `moveCameraToLastLocation` for the fragment.

The property names have to change too. `MapsPermissionListener` reads `fragment.googleMap` and calls `moveCameraToLastLocation` and `initMapCamera`, so `map` becomes `googleMap`. `permissionManagerLazy` resolves `PermissionManager` from Koin with `get()`, replacing `TaggedSupplier(14, this)`. `argsLazy` gets a lambda that returns the `Bundle` produced by `MapsProvider(this, 1)`.

Some edge cases stay as they are. A null intent sender still returns without prompting the user, and a null last location still leaves the camera where it is. In the toggle, type 1 goes to type 2 with a green background and white icon, and any other type goes to 1 with a white background and green icon. Two cases differ. First, reading `mapType` no longer wraps a `RemoteException` in `UnknownStateException`, so whatever that getter throws now propagates as it is. Second, `moveCameraToLastLocation` takes a non-null map, so the my-location path forces the position with `!!`. The handler still passes its argument as a nullable `AssignmentMapData?`, and the comment says null is passed on unchanged. A null there would now throw, so I need to check whether the map can really be null at that point.

Tests should cover the toggle from type 1, from type 2 and from some other value, checking both the new type and both tint lists. They should check that a non-null last location leads to an `animateCamera` call at the right position with zoom 13.4, and that a null location leads to no camera call. They should check that a missing intent sender launches nothing, and that a `RemoteException` from `animateCamera` reaches the caller as a `RemoteCallException`.